The WP_PAYMENT model and the other request/payment models map their fields to JSON keys through several different project annotations (JsonKey, JsonName, b_2). Their wire keys should instead follow the standard Gson naming convention, with the key strings unchanged, so serialization is uniform.

Today this WPPAYMENT class tags its five String fields (mUSERAGENTHEADER, mPARES, mSESSIONID, mACCEPTHEADER, mECODATA) with l8.JsonKey, carrying the keys USER_AGENT_HEADER, PARES, SESSION_ID, ACCEPT_HEADER and ECO_DATA. Sibling payment models use l8.b_2 or l8.JsonName for the same keys, and a Kotlin request uses json.JsonKey. It is unclear what each of these annotations does, and having several probably means only some of the models are actually honored by Gson. Switching every model to com.google.gson.annotations.SerializedName gives one mechanism that Gson reads directly.

I keep every key string, field name and the serialVersionUID of 2 as they are, so the wire format and Java serialization stay the same. Only the import and the annotations change. The other request models have to move over together, and I still need to check whether anything else references the l8 or json annotations. A test should serialize a WPPAYMENT with all five fields set to "" and check that each JSON key name comes out exactly, then deserialize it back.